Across the Android UI code, SizeUtils from blankj utilcode is imported under the meaningless alias o000OOo_2. Every dp-to-pixel conversion therefore reads like o000OOo_2.dp2px(4F). This makes the treasure-hunt ten-result dialog and several avatar list, header and input views hard to read, search and review. Anyone grepping for SizeUtils usages misses them. The wanted outcome is that these files refer to the utility by its real name. Sizes, margins and layout behaviour must stay exactly as they are now.

Right now this dialog imports com.blankj.utilcode.util.SizeUtils as o000OOo_2 and calls o000OOo_2.dp2px in a few places. It computes the ViewPager2 inner RecyclerView side padding from 73.5F. It computes the indicator dot width, height and start margin from 4F. When a page is selected, it resizes the dot width to 12F or back to 4F. The alias adds nothing. It does not resolve a name clash, because nothing else in these files is called SizeUtils. It just hides what the call is, so it is cleanest to drop the alias and import the class under its own name.

I could add a small local extension or a typed helper for dp conversion, but that widens the change and introduces a new name. A straight rename keeps the behaviour byte-for-byte the same. Each call site becomes SizeUtils.dp2px with the same float argument, so padding, dot size and margins do not move. The same alias sits in other files: RoomDetailAvatarListView, RoomAvatarListView, SimpleAvatarListView, HeaderItemView, NormalGameMatchEntranceDialog and FamilyLiveChatInputView. I rename it consistently there, including property initialisers like viewMarginStart. I should still search the rest of the project for any leftover o000OOo_2 references so nothing fails to compile.

The change is import-only and needs no new tests. Compilation is the real check, because any missed usage of the old alias becomes an unresolved reference. A quick visual check of the dialog's page padding and indicator dots is enough, and existing layout or screenshot tests, if any, should still pass unchanged.